Many screens decide whether a server call worked by comparing the response code to a bare 0. The success code should be defined once, in the shared SDK's constants, so every screen means the same thing by "success" and any future change happens in one place.

In SendStoryActivity, two response handlers compare getCode() with a literal 0. The first, for the submit response, shows the server message and closes the screen on success. The second, for the pen-name lookup, replaces pen_name only when the code is 0 and the data and name are non-null. The same literal check repeats across many activities and dialogs, including TouGaoActivity, PastItemActivity, SendMessageActivity and DuihuanDialog. The magic number hides its meaning, and a change to the success code would have to be hunted down everywhere.

I'll import com.calvero.sdk.user.Constant and compare against Constant.Status.STATUS_SUCCESS. I'm using the SDK's status constant rather than declaring a local one in each class, so there is a single source. Behaviour must not change, so STATUS_SUCCESS has to equal 0; I should confirm that in Constant. The null checks and the other branches stay as they are. A test should check that a code-0 submit response still closes the screen and that a non-zero code leaves pen_name unchanged.